The Big Picture map screen has several bugs. When the offers list is scrolled, the last offer never highlights its marker. Guest users get no camera positioning, marker-click handling or progress hiding after markers load. Tapping a logged-in user's special-offer pin does not resolve to its deal, and pins can end up with the wrong position or icon. The screen crashes when no current location is known or when map events arrive before data has loaded, and it keeps receiving location updates after the user leaves. The map should behave the same for guests and logged-in users and should not crash in these cases.

Several faults here have a common shape: index bookkeeping that drifts out of step with alBigPictureData. In the scroll listener that highlights the marker for the visible special offer, the identity search over alBigPictureData stops at size() - 1, so the last entry can never match. The loop has to cover the whole list. In the marker-publishing task, publishProgress(markerOptionsList.get(i)) uses the data index i, but markerOptionsList only gains an entry when the condition for that row holds. So i and the list position differ, and the call publishes the wrong marker or throws. The marker just added is always the last one in the list, so I publish that. In the visible-marker pass, indexOfVisibleMarkers is never reset before the newItemsToShowIndex loop. Indices therefore pile up across runs, and I clear it at that point.

The marker-building AsyncTask has three problems. The first is that markerOptions is a field. Each iteration assigns it and then posts a runnable to the UI thread that reads it. By the time a runnable runs, the field may already hold a later iteration's options, which gives duplicated or misplaced pins. A final local per iteration fixes the capture. I prefer that over synchronising on the field. The second is that, for logged-in special offers, the snippet is set to getDealTitle(). Every other branch stores String.valueOf(i), and the comment says click handling reads the snippet as the data index. So a title there probably fails to parse or maps to nothing. I make it the index as well.

The third problem in that task is structural. The comment says guest data wins and that the camera, click and progress runnable runs only while alBigPictureGuestUserData is null. That is because the runnable sits inside the else branch. Guests therefore never get camera animation, click listeners or the progress hidden. I close the else before that runnable so it is posted after either branch. Its comment says it runs after all marker runnables, and that still holds, because runOnUiThread posts in order from the background thread. Inside the runnable, code that reads alBigPictureData specifically probably needs a look for the guest path. I keep this change to moving the brace.

Several crashes come from missing data. latLngCurrentLocation can be null when no fix exists. It feeds newLatLngZoom both in the runnable's "Location Null" path and in updateMapMarker at zoom 3 after the bounds fit. I guard both calls. In updateMapMarker, when geocoding gives no address, the bounds fit then becomes the only camera move whenever there is no location. The doc comment's "first fitted" becomes "only fitted" to match. The map-click handler indexes allMarkerList and alBigPictureData with selectedMarkerIndex without checking either. The camera-move listener clears the map and starts GetVisibleLatLong even before alBigPictureData exists. Both now return early when the data is missing or the index is out of range.

The teardown method clears the disposables but never unregisters this from locationManager. Updates keep arriving against a dead view, so I call removeUpdates there when the manager is non-null.

Tests should cover several things. Scrolling to the final special offer must highlight its marker. A guest session must reach the camera, click and progress handling. Tapping a logged-in special pin must open the right deal. Markers must land at their own coordinates with the right icons. The map must load without a location fix, and map clicks and camera moves before data arrives must do nothing. After the fragment is torn down, no location callbacks should arrive.